The widget deep-link mapper no longer fits the current event-tracking and launch APIs. It still takes its timestamp from a time-provider call and builds event info through an unclear helper, androidx.activity.m.c. It passes an empty map and a "details" field to ClientEvent2, which now takes different arguments. Both the logged-out sign-up branch and the logged-in brand-page branch need to log their client event through the current API, so the launch path compiles and the events keep the same names.

Today each branch of apply does the same three things. It reads the time through peteEventsProvider.timeProvider().currentTimeMillis(). It calls androidx.activity.m.c with the event name, the event context and null. It then submits a ClientEvent2 that carries an emptyMap() and eventInfo.details. This helper name says nothing about what it does, and it no longer matches how the events provider exposes time and context. The same move is under way across the launch flow: LaunchActivity is moving to observeModel() and to the renamed TraceData fields.

I keep the two-branch structure and both event name strings exactly as they are. The event context itself can produce the source event, so I call eventContext().sourceEventFor(name, timestamp), with the timestamp now read from timestampProvider.timestamp. Passing the same timestamp to both sourceEventFor and ClientEvent2 means the source event and the submitted event agree on time. ClientEvent2's second argument becomes emptyList(), and the fifth becomes eventInfo.sourceEventHash.

I could pull the duplicated logging into a shared private function. I'm holding back for now so the change stays a straight API move with no change in behaviour. The null last argument stays. Other callers of the old helper probably need the same update, which is worth a search. A test should check, for each user type, that exactly one ClientEvent2 is submitted with the right name, the timestamp from the provider and the hash from sourceEventFor. It should also check that the returned LaunchResult is unchanged.